The callback names on the pull-to-refresh loading views are misleading. The method called when the pull drops back below the refresh distance is named stop. The one called when the pull passes that distance is named reset. The pull-progress callback is named setAngle even though it receives a distance ratio, and setDrawable reads like a setter instead of a notification. Rename them so each name says which event it reports. Authors of custom headers need to know which state change they are handling.

In LoadingLayout, LoadingController calls stop() on entering PULL_TO_REFRESH and reset() on entering RELEASE_TO_REFRESH. Those names suggest ending or resetting an animation, but resetAnimation() already handles the return to rest. setAngle(float) receives pulled / size, where 1 equals the refresh distance, and each subclass turns that fraction into an angle. RotateLoadingLayout does this by multiplying by 90, or when keepRatio is off, by mapping it to 360·f − 180 clamped between 0 and 180. setDrawable is called by the base class after it puts the image on headerImage, so it is a hook, not a setter. I'll rename these to pullToRefresh, releaseToRefresh, onPull(pulledFraction) and onLoadingDrawableSet, so they match the LoadingState values and read as events.

This is a pure rename with no change in behaviour. The rotation math and the halfWidth/halfHeight computation stay exactly as they are. The abstract declarations and their javadoc, the class comment, the controller's setState and touch handling, the base-class call after setImageDrawable, and the RotateLoadingLayout overrides all have to change together. Any other LoadingLayout subclasses in the project still need a look, because they will stop compiling until they are renamed too. A test should check that the controller calls pullToRefresh and releaseToRefresh on the matching state transitions, and that onPull gets the same fraction as before.